The stored-preferences object that holds the selected location name, its coordinates and the search radius is called `AppSettings2`. The name is unclear, and the trailing "2" suggests a leftover duplicate. It should have a name that says it holds app preferences. Every caller should use that name, with no change in behaviour.

`DiscoverViewModel` reads the selected location from `AppSettings2`, along with the latitude and longitude. Discover treats the location as unusable when the selection is "Your location" with a zero latitude or zero longitude, or when the selection is "No selected location". In that case it clears loading and sets either SuccessState or NoLocationState. The same object is used by the location service, the discover location view, the action callback that positions the map camera and stores lastSeenServerMessageUrl, and the location picker tests. The only problem is the name, so I am doing a pure rename to `AppPreferences`. I am not adding an alias or keeping a deprecated `AppSettings2` alongside it, because a second name would keep the confusion alive.

All the conditions stay the same, including the different zero-coordinate checks between "Your location" and "Selected location". The rename covers every import and call site, including the `appsettings` field used with PreferenceEditor, plus files I still need to search for. The existing location picker tests, once switched to the new name, should still pass. They pin that saved addresses, radius and coordinates round-trip unchanged.